The second JS bridge class no longer lines up with the code around it. The web fragment it works with, the status bar helper, the host activity callback and the ad listener interfaces have all been renamed or moved, so the bridge does not build. It also has bugs that pages notice. The page cannot read the ad configuration through the bridge. Ad error codes never reach the page's callback. The refresh-stop path can crash when no fragment was ever attached. I want the bridge to build again, deliver config and error callbacks to the page, and stop refreshing without crashing.

Right now JsBridge2 keeps a weak reference to a WebPageFragment and a weak reference to a HostActivityCallback. It gets StatusBarHelper from the app.statusbar package. Its anonymous ad listeners override onAdClicked. Those names have moved around it. The web fragment type is now QfqWebViewFragment, and StatusBarHelper lives under ui. The reward handler interface now declares onAdClose where it used to declare onRewardEarned, and the sibling JsBridge and AdLauncher move their listeners to onAdClose as well. So every typed use of the fragment needs to switch over: the field, the refresh-stop check, getWebHost, webHostOf and setWebFragment. The three listener overrides that forward the string to reportEvent need to become onAdClose so they still override something. In the host callback interface, the methods that pullVideoWithDialog and setupWebPageConfig call are now onAdError, taking the type and the string, and showMessage, taking the config. I'll point those two calls at them.

There are also three real behaviour bugs I want to fix while I'm in here. The first is getConfig. It is declared static with @JavascriptInterface. The WebView exposes instance methods of the bridge object to the page, so a static method is probably never reachable from JavaScript, and the page gets nothing back. Making it an instance method is enough, because its body only returns AdFacade.getAdInfoJson() and uses no instance state.

The second bug is the error callback injected from onErrorCode. It builds "javascript:QFQ:" plus the callback name. In JavaScript, "QFQ:" parses as a statement label, so the code tries to call a global function with that name instead of the method on the QFQ object. That is why the page never sees the code. Both branches need "QFQ." instead: the WebViewActivity2 branch and the webHostOf branch. I'm leaving the quoting of confusedBundle as it is, since it is an int.

The third bug is in the refresh-stop path. It calls webRef.get() with no check on webRef itself. But webRef is only assigned in setWebFragment, so a bridge built through the HostActivityCallback constructor and never given a fragment throws a NullPointerException there. I'll add a null check on webRef ahead of the existing get() and instanceof checks. I could instead initialise webRef to an empty WeakReference in the constructor, but a guard at the one place it is read is smaller. It also matches how hostRef is already checked elsewhere in the class.

Some things still need a look. Other callers of setWebFragment and webHostOf have to pass and expect QfqWebViewFragment. Any other place that implements HostActivityCallback needs the renamed methods. I also need to confirm which listener interface the three anonymous classes extend, because my assumption that it now declares onAdClose(String) rests on the neighbouring files. If any override no longer matches a method in the interface, @Override will fail the build and tell me.

For tests, I want a few things pinned down. getConfig should be callable on a bridge instance and return the AdFacade JSON. The injected URL for an error code should read "javascript:QFQ." followed by the callback name and the quoted code, for both the activity branch and the fragment branch. Stopping the refresh on a bridge that never received a fragment should finish without throwing. Stopping it on a bridge with a QfqWebViewFragment should clear that fragment's SwipeRefreshLayout refreshing state. The rest is a compile-level check that the renamed overrides still forward their string to reportEvent.